View show/hide calls are split across two places. This fragment and several other screens, including the covid testing booking screen, the appointment summary and the lab/radiology detail screen, still import the older `gone()`/`visible()` helpers from the `extensions` package. Other UI code uses the shared helpers in the `o` package. Every screen should toggle visibility through that one shared set, so there is a single place to read or change the behaviour. What each screen shows or hides for each order state must stay exactly as it is today.

Today this fragment shows and hides views by calling `gone()` and `visible()`, imported from `extensions`. It relies on these in many places. Inside the lab, medication and radiology list sheets it hides the submit button, the label and the "have questions" button. When an order loads, it switches the drug delivery, lab, radiology and referral sections on `isDrug`, `isLab`, `isRad` and `isRef`. The radiology type row shows only when `wordingTime` is non-empty, and the terms link shows when the order is lab or radiology. Drug delivery has a pickup branch and a delivery branch, each with its own address views, and only the pickup branch shows the Maps link. `updateTrackerVisibility`, `showTrackerSteps` and `showHospitalReceive` also toggle views.

The problem is not wrong behaviour. Visibility toggling is split between the older `extensions` helpers and the shared helpers in `o`, which already provide `setViewGone` and `setViewVisible`. The other screens that change alongside this one show the same split, and `ChatBottomSheet` is moving off `AppUtils` onto `o` extensions in the same effort. I want every caller on the `o` helpers, so there is one implementation to reason about.

I will switch the two imports here to `o.setViewGone` and `o.setViewVisible` and rename each call site. I am keeping the older names out of this. Adding aliases to one side, or having one set forward to the other, would preserve two spellings for the same thing, and the point is to end up with one. `toCurrency`, `toDate` and `toDateString` stay imported from `extensions`, since only the visibility helpers are being consolidated. I will also update the comment on the status "10" tracker. It currently refers to the `gone()` in the pickup branch, and it should name the new call so it does not point at a function this file no longer uses.

Call order is the part I must not disturb. The pickup branch hides `btnTracker`, and the status "10" check afterwards shows it again. `updateTrackerVisibility` hides the hospital-receive panel first. It then either shows the tracker steps and returns early, for status "7" with the required `deliveryHeaderId`, or it hides `layoutTracker`. `showHospitalReceive` hides the status root before showing the receive panel. All of these depend on the last call winning, so each rename has to happen in place. The nullable dialog views keep their `?.` calls, which only works if the new helpers are extensions on a View type. I should confirm their receiver type and that they set exactly GONE and VISIBLE, not INVISIBLE or anything animated.

The other callers of the `extensions` helpers move in the same effort. They include `CovidTestingBookAptForFragment`, `AppointmentSummaryActivity` and `TeleLabRadDetailActivity`, plus further files I should search for. Once nothing imports `extensions.gone` or `extensions.visible`, those definitions can probably be deleted. I still need to check for remaining callers, including in XML data binding or other modules, before removing them.

A test should pin down the visibility matrix for this fragment. That means each combination of `isDrug`, `isLab`, `isRad` and `isRef` on a loaded order. It should cover the radiology type row with an empty and a non-empty `wordingTime`, and the terms link for lab only, radiology only, and drug or referral only. For the pickup and delivery branches it should check the address views and `tvGmaps`. It should check that `btnTracker` becomes visible under status "10" in both branches. It should also check that `layoutTracker` and the hospital-receive panel end in the right state for status "7" and status "10".